The "Me" screen is out of step with the names the rest of the app now uses for the same ideas. Its shortcut-menu hooks, its presenter's load call and its navigation calls still use the old wording, while the shared base fragment, the contact-detail presenter and the navigator are moving to consistent naming. The screen should follow the new names and behave exactly as before: the same container, module code, reloads and navigation, so that the whole project builds and reads consistently.

MeFragment extends ShortcutMenuFragment and overrides two hooks. One returns the view with id R.id.vj as the card view, and the other returns "me_ios" as the page name. It drives a contact-detail presenter through loadData in three places: the first load at the end of setup, the pull-to-refresh callback, and onActivityResult when resultCode is RESULT_OK and requestCode is 258 after the profile editor returns. It also opens the guide with false and the contact share list with the contact's userId and signature through Navigator's open-prefixed methods. The base class, presenter and navigator are being renamed together: hooks become findContainer and getModuleCode, the presenter call becomes request, and navigation uses start-prefixed names. ContactDetailActivity and the welcome screen are already moving to startContactShareList, startGuide and request, so this fragment has to follow or it stops compiling.

I am keeping this a pure rename. The return values stay R.id.vj and "me_ios", the 258 check stays, and the navigator arguments stay the same, so nothing about the screen's behaviour shifts. The @Override annotations matter here. If the base class hook names differ even slightly from findContainer and getModuleCode, the compiler reports it instead of the hooks silently going unused. ShortcutMenuFragment probably calls these hooks to find where the menu goes and which module's shortcuts to fetch, so a wrong name would leave the menu empty rather than crash. That still needs a check against the base class.

All three load paths must switch to request, or one of them stays on a method that no longer exists. A check should confirm that the first load, a pull-to-refresh and a return from the editor with code 258 each trigger a request. It should also confirm that the guide and the share list still open with the same arguments, and that the shortcut menu still appears in the container.